FollowersFragment is out of step with the rest of the fragments. The base fragment and the shared control center now expose different calls for tagging a fragment and for recording which screen is active, and the followers adapter now reports the clicked row's position rather than a raw view. Until this fragment uses the same calls, it will not build against the updated base classes. The visible behaviour should stay the same: same tag, same screen notifications, same page fetches.

Right now FollowersFragment calls setScreenName in its constructor to register a tag for itself. It calls center.setCurrentScreen in onCreate and again in two refresh paths, each just before fetchPage. It also builds its FollowersAdapter with an anonymous ClickListener whose onClicked(View) body is empty. Other fragments such as ViewedYouFragment, FavoritesFragment and MoreFragment are moving to setFragmentTag on the base fragment and to a single touch call on ControlCenter. FavoritesFragment is replacing clearRefreshPending with touch as well, so touch looks like the one entry point for "this screen is active". I still need to confirm in BasicFragment and ControlCenter that the old method names are gone and not just deprecated.

The fix is a straight rename at each call site, with the argument left as is. I keep the decodeString call and the string it yields exactly as they are, so the tag and screen identifier do not change. I am not adding a wrapper or an alias for the old names in the base classes, because the sibling fragments are switching to the new names directly. For the adapter, I pass a BaseParamCallback<Integer> and implement onResult(Integer position). This interface already exists, since MoreFragment implements it. The body stays empty, as it was before. I need to check that FollowersAdapter's constructor really takes that callback type now, and whether the ClickListener import is still used anywhere else in the file.

A test should pin down three things. A new fragment gets the same tag through setFragmentTag. onCreate and both refresh branches call touch with the same identifier before fetchPage. Tapping an adapter row delivers an integer position to the callback without throwing.